The merge-all-completables operator over an iterable of sources runs its fatal-error check through ExceptionHelper. That check should go through the same fatal-error helper the other operators are moving to. This keeps fatal throwables handled the same way across operators while ExceptionHelper narrows to accumulating and terminating stream errors.

In IterableCompletable, three places call ExceptionHelper.throwIfFatal inside catch blocks: fetching the iterator from sources, calling iterator.hasNext(), and calling iterator.next() with its null check. Each then reports the throwable, either straight to the observer or, once sources are already subscribed, by disposing the slot and signalling mergeObserver.onError. The new ErrorAccumulator still leans on ExceptionHelper for addThrowable and the TERMINATED marker. So ExceptionHelper is probably becoming the error-accumulation helper, and fatal-rethrow checks are moving to ErrorReporter2. I only swap the call at these three sites.

I keep the ordering exactly as it is. The fatal check comes first, so a fatal error is rethrown before anything is disposed or reported. The slot.dispose() before onError, which stops already-subscribed sources from signalling after the error, stays in place. I still need to confirm that ErrorReporter2.throwIfFatal treats the same throwable types as fatal. A test should feed an iterable whose hasNext() or next() throws an ordinary exception and check that the observer gets onError once. It should also check that a fatal error propagates out of subscribe instead of reaching onError.